On the incident form, typing two digits into the hour box does not move the cursor to the minutes box the way the day, month and year boxes hand off to the next one. The "HH" hint also lands on the wrong field. The hour box should advance to minutes after two characters and keep its own "HH" hint, so date and time entry works without extra taps.

The hour watcher is pointed at the wrong activity fields. On reaching exactly two characters it calls requestFocus and restartInput on timeHourField, which is probably the hour box itself, so focus never advances. The "HH" hint is set on briefComplaintField instead of the hour box. beforeTextChanged clears focus on timeHourField, timeMinuteField, lossYearField and lossMonthField, which includes the field being edited and leaves out the day box. The activity now uses hourEdit, minuteEdit, yearEdit, monthEdit and dayEdit. The other watchers already chain along them: day to month, month to year, year to hour, and the minute watcher on to articleEdit0. So I retarget this watcher to fit that chain. Focus and the keyboard restart go to minuteEdit, the hint goes to hourEdit, and the focus clearing covers minuteEdit, yearEdit, monthEdit and dayEdit.

I keep the existing logic as it is, and I also fix the class comment. The trigger is s.length() == 2 exactly, so pasting three or more characters will not advance focus. Deleting back down to two characters will advance it again. A test should type two characters into hourEdit and check three things: focus moves to minuteEdit, restartInput is called with minuteEdit, and hourEdit shows the "HH" hint. It should also check that an edit clears focus on the four other fields but not on hourEdit.